The expense code list view signals "load more" through a relay typed with an unclear type, `ac_2`, and emits its singleton `ac_2.a`. This should use Kotlin's standard `Unit` instead, so that subscribers elsewhere in the app see a familiar, readable type. The paging behaviour itself must not change.

Right now `loadMoreRelay` is a `PublishRelay<ac_2>`. It is created at field init so callers can subscribe before inflation. When the scroll listener sees `lastPosition` is not `NO_POSITION` and is at or past `layoutManager.F() - 2`, it fires `ac_2.a`. The value carries no data; it is just a tick. `ac_2` is an unclear name, and it works like a unit value. Other classes are switching the same import to `kotlin.Unit` too: the SSO content provider and the experiment overrides view. So I want this class to match them rather than keep a one-off type.

The fix is to swap the import to `kotlin.Unit`, retype the relay as `PublishRelay<Unit>`, and emit `Unit.INSTANCE`. I leave the threshold check, the keyboard-hiding logic and the field-init timing alone. Any code that subscribes to this relay and names `ac_2` in its signature will stop compiling, so I still need to find those subscribers and move them to `Unit`. A test should scroll near the end of the list and check that exactly one `Unit.INSTANCE` arrives. It should also check that nothing is emitted while the last position is `NO_POSITION`.